Null-parameter checks across the app, including the header listener used for image decoding, go through an unclearly named helper, z6.k_2.e, whose arguments come name-first. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null check, so their intent is obvious and the code reads the same everywhere, while each check stays on the same parameter with the same name.

In DecodeHeaderListener.onHeaderDecoded, both switch branches open with three calls to z6.k_2.e, each passing a parameter name and then the value: decoder, info or "<unused var>", and source. They act as null guards before the scaling branch reads imageInfo.getSize() and before the default branch calls setAllocator(1). The helper's name says nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm switching to kotlin.jvm.internal.Intrinsics, because that is the recognisable runtime check, rather than renaming the local helper. The same swap runs across many files: InternalException, the FFI converters, the Compose lambdas, and DoneState and FailedState, whose equality check also moves to Intrinsics.areEqual. Done everywhere, z6.k_2 can probably stop being imported.

The main risk is argument order. Every call has to put the value first and keep the exact name string, including "<unused var>" and the "$this$..." receiver names, so any exception message stays readable. I still need to confirm that z6.k_2.e really throws on a null value; otherwise the behaviour would change. A test should pass null for each parameter and expect a NullPointerException naming that parameter. It should also check that a 4000×3000 header is still scaled to 640×480.